When loading something on the voice room screen fails, the user sees nothing. The failure message just gets lost. The room screen should show that failure text to the user as a toast, the same way other screen events are surfaced, so a failed load is not silent.

ViewModelCallback today is a Function1 tied to a VideoPlayerViewModel and an int kind. Its invoke switches on kind to decide what to do with the message for the player. Nothing lets the voice room's VoiceRoomViewModel receive a failed load's text through the same callback type. For the room's kinds, 3 and 22, the message therefore goes nowhere visible.

I will add a second constructor that takes a VoiceRoomViewModel and a kind and leaves the player view model null. Invoke then checks roomViewModel first, posts a ShowToast with the message cast to String, and returns Unit. This short-circuits before the player's kind switch, so the player paths stay as they are. I prefer this to adding room cases to that switch, because the switch dereferences the player view model, which is null here.

The cast assumes the message is a String. The callers that build these callbacks for kinds 3 and 22 probably need to change too, and I should confirm they pass text.

A test should check two things. A room callback posts exactly one ShowToast carrying the text. A player callback still behaves as before.